Element resources can only be fetched today through a callback. Code that builds reactive chains, such as preparing an element before it goes onto a video track, needs to wait for an element's files to be on the device and to see a failure as an error. That waiting needs a Completable form.

ImageResourceUtil.loadElementResource takes a BaseElement and an ElementCallback. It reports onProgress, onSuccess with the element, and onFailed with a needLoadingState flag. Callers that work in RxJava have to bridge this by hand every time. I want one small wrapper built with Completable.create. It completes on onSuccess and errors on onFailed, and it ignores progress. I keep the existing callback API as it is and add the wrapper beside it, marked @JvmStatic so Java callers can reach it too. The needLoadingState flag has no place in a Completable, so it is dropped. The failure becomes an IOException with a plain message.

There are edge cases. The emitter ignores a late or repeated onComplete once it has terminated, but a late onError is handed to RxJavaPlugins.onError. The create block runs loadElementResource on subscription, which means each subscriber starts its own load. Disposal does not cancel the underlying download. Whether that is acceptable still needs a look. A test should check that the Completable completes when onSuccess fires, and that it errors with an IOException when onFailed fires.